The query compiler turns two unary minus signs into "--" in the generated SQL, which the database reads as the start of a comment and so silently drops the rest. Naming the same table twice also repeats it in the SQL's ORs. Both should compile correctly.

When the compiler meets a MINUS node (ID 13), it appends a bare '-' to m_sqlText. A query such as "- -x" or "a - -b" therefore comes out with two adjacent dashes, and everything after them becomes an SQL comment. I could try to detect when a previous dash precedes this one. It is simpler to always emit "- " with a trailing space, because that can never fuse with a following sign and SQL doesn't care about the extra space. I'll add a short comment saying why the space is there. A test should compile a doubly negated expression and check that "--" never appears.

m_infoTables is a LinkedList, so a table named twice gets added twice. That probably duplicates its OR clause. A LinkedHashSet drops the repeats and keeps first-named order, which the SQL ordering relies on. I still need to check that no code uses List-only access such as get(i) on the field. A test should name one table twice and expect a single OR for it, with the order unchanged.